The camera-capture code in AddAskBuyActivity uses confusing local names: the photo's file name is called `st`, and the directory it goes into is called `toUploadImage`, as if it were the image itself. Rename them to say what they hold, leaving behaviour unchanged, so the code is easier to maintain.

When the SD card is available, the camera branch builds a timestamped name from DateUtility.getToday("yyyyMMddHHmmss") plus ".jpg" and keeps it in a variable called `st`. It then makes a File for AppConfig.FILE_STORE_BASE_PATH named `toUploadImage`, creates it with mkdirs if it does not exist, and builds imageURI from that base path and `st`. Neither name says what it holds. `toUploadImage` suggests the captured picture when it is really the folder, which makes the later use of imageURI confusing to read.

I'll rename `st` to `fileName` and `toUploadImage` to `photoDir`, inside this block only. I'm not folding the separate declaration into its assignment or reusing the directory File when building the URI, so the rename stays purely mechanical. Both are locals, so no other code needs touching. A test should check that the saved URI path, the SharePrefer value and the EXTRA_OUTPUT extra stay exactly as they are now.